The setter names on FloatKeyframes mislead anyone tuning a particle effect. "Fixed value" suggests the value never changes, but the number is really the high end that the keyframe curve scales. In the dot effect, life is set to 5000 and still falls to 30% of that by the end of its curve. "Min" and "max" hide that both numbers are high bounds. I want the keyframe API and every effect that uses it to speak in terms of a high value, or a high min and high max, so the code reads the way the effects behave. Every effect must still look exactly as it does today.

DotParticleEffect builds two emitters, the clone and the dead one. Each gets a series of FloatKeyframes for emission, life, scaleX, scaleY, speed, angle and transparency, and each is configured with setActive, setConstant, setFixedValue, sometimes a curve, and setRelative(false). The clone uses 250 for emission, 5000 for life, 5 for both scales, 100 for speed, 360 for angle and 1 for transparency. The dead emitter uses the same numbers, except the scales are 64 and 70 and the angle is 315.

The problem is the name setFixedValue, not the numbers. Wherever a curve is attached, the number is not fixed at all. Life has a curve that holds at 1 until time 0.66 and falls to 0.3, so it starts at 5000 and ends near 1500. Transparency has a curve that zigzags and peaks at 0.368 on the clone, and rises to 1 and back to 0 on the dead emitter, so the 1 passed in is an upper bound that the curve multiplies. The comment in DotBurstEffect2 already explains the life curve as "a high of 3000", and the code should use the same word. In the other effects, the setMinValue/setMaxValue pair has the same problem: both numbers are the high range the curve scales.

I am renaming, not adding new names next to the old ones. An alias would keep the misleading name alive in new code. The call sites are mechanical and few enough to update together, so in this file every setFixedValue becomes setHigh with the same argument. The other effects move their min/max pairs to setHighMin/setHighMax. The renamed setters must behave exactly as the old ones did. Probably setHigh sets both high bounds to the one number, as setFixedValue presumably did, but I will check that against FloatKeyframes itself before I depend on it. Nothing else in this file's configuration changes: setConstant, setValues, setValuesAndTimes and setRelative calls stay as they are.

There are edge cases where it would be tempting to "clean up" while renaming, and I will not. In other effects some pairs pass a min larger than the max, such as scaleX 10 and 5 in DotBurstEffect2, or BurstParticleEffect setting max before min with angle 0 and 360. Those keep their argument order and values under the new names, because swapping them could change the random spread or the sign. In this file, the angle emitters pair a constant of 90 with a high of 360 or 315 and a one-value curve of 0, and it is unclear how those combine. I am carrying those values over unchanged and not trying to interpret them.

Beyond this file, the FloatKeyframes class needs the renamed methods. Every other EmitterHolder subclass needs updating so the project still compiles. I also need to check for other callers, such as loaders, editors or serializers that use the old setter names, and for any comments or docs that still say "fixed value". Removing the old names outright means any caller I miss fails to compile instead of quietly keeping the old wording, which is what I want.

A test should show that the rename leaves the behaviour unchanged. Build the dot effect's life keyframes with setHigh(5000) and the 1, 1, 0.3 curve, then sample them. They should give 5000 at time 0 and at 0.66, and 1500 at time 1. The clone's transparency should still peak at about 0.368 near time 0.58. For the range setters, a test should check that setHighMin and setHighMax keep the bounds in the order given, even when min exceeds max.